When the station screen checks whether a service group is already in the filtered list, a match found inside one filtered group can be overwritten by a later non-matching service of the same mode. Groups that are already present get treated as missing. A match should stick.

Today the loop over filteredServices in checkIfGroupAlreadyPresent compares each same-mode service's short code and base service against the candidate. It sets alreadyPresent to true on a match and false otherwise. Nothing stops the loop after a match, so the last same-mode service in the group decides the outcome. The existing comment even says so. That means a real match followed by a non-matching same-mode service gets cleared. Across groups, the outer check on !alreadyPresent already protects a true result, so the problem is only within one group.

The smallest fix is to break out of the inner loop as soon as a match sets the flag. Then the first matching service wins and the else branch cannot undo it. I could instead remove the else branch entirely. Breaking keeps the existing shape and the log line, and it also skips pointless comparisons. The comment needs rewording to describe first-match behaviour.

A test should put a matching service before a non-matching same-mode service in one filtered group and assert the group is reported as present.